The month vertical scroll listener still refers to the old fragment host type and an internal Intrinsics package. The rest of the app now uses the standard Fragment type and kotlin.jvm.internal.Intrinsics, so this file no longer lines up and needs to match so the project builds consistently.

When a scroll starts (newState equals 1), the listener asks the fragment's child fragment manager for the fragment in R.id.container. If one is there, it hands it to MonthVerticalFragment.hideContainer. The local variable is still typed as CalendarContextHost from fragmenthost. MonthVerticalFragment, SettingFragment and SessionHolder now use Fragment from I1, and findFragmentById there probably returns that type. So the old type no longer fits. Intrinsics has likewise moved to kotlin.jvm.internal across those files.

I keep the behaviour as it is and only retype the local and fix the two imports. Adding a cast or wrapper would just hide the mismatch. hideContainer probably takes a Fragment now, but I still need to check its signature. The null check on the container stays. A test should confirm that starting a drag with a child fragment in R.id.container hides it, and that starting a drag with no child fragment does nothing.